When the user denies the storage permission in the install-website bottom sheet, the permission result handler still goes on to its re-check and download path. A denial should stop there, with no further permission prompting or download attempt.

Right now onRequestPermissionsResult in InstallWebsiteBottomSheet only guards against an empty grantResults array, which means the request was cancelled. It never reads the results. So after a denial it still enters the when on requestCode and, for request 0, calls requestStoragePermission. That call re-checks and only starts the download if the permission turns out to be granted. A denial therefore probably leads straight back into another permission check, and possibly another prompt, instead of simply stopping.

The smallest fix is to also require that grantResults[0] equals PackageManager.PERMISSION_GRANTED before dispatching. I keep the re-check inside requestStoragePermission as a second gate, since the download should still depend on it. Only the first result is examined; if a request ever carries several permissions, the later ones stay unchecked, which seems acceptable here. I also need to make sure PackageManager is imported, and I'll rewrite the comment so it no longer says the results are ignored. A test should check that a denied result never calls requestStoragePermission or starts the download, that an empty array does nothing, and that a granted result still starts the download.